The moment, dream and profile test bases each keep their own copy of the same server helpers, the calls that reach a service and unwrap its answer. Some also duplicate screen helpers. These should live once, in the shared app test base, so that all test groups use one version and do not drift apart.

MomentAppTest currently defines its own static api(Class) helper, which builds a service from ApiClient's Retrofit. It also defines data(Observable<CommonResult<T>>), which awaits the call, throws an AssertionError carrying the user message when hasError is set, and returns the payload. DreamAppTest and ProfileAppTest carry the same two methods word for word. They also each have shows and idleUntil, and ProfileAppTest has untilToast. AppTest already owns await and login, and login repeats the same error unwrapping inline.

I am moving api and data into AppTest as protected statics, and then deleting the copies in MomentAppTest. The ApiClient, CommonResult and Observable imports go with them. The existing calls, such as momentsOf going through data(api(MomentApi.class)...), should keep resolving through inheritance. I still need to check that nothing in the moment tests refers to the helpers with the class name in front. Having login call data means failures during login report the same way as everywhere else. Compiling every test subclass is the check that matters here, and the existing moment tests should pass unchanged.